When a web page calls the native share actions through the JavaScript bridge (sharing an H5 link, or sharing a screenshot of the web view), the share dialog can fail or crash instead of appearing. Bridge callbacks don't run on the main thread. Both share actions should reliably create and show the share dialog over the current top activity.

Methods on CjAndroidInterface are invoked by the WebView's JavaScript bridge. Those calls probably arrive on a background bridge thread rather than the UI thread. The link-share path and the bitmap-share path currently take ActivityUtils.getTopActivity(). They lazily create shareDialog with ShareDialog.create, call shareUrl or shareBitmap, and then call show(), all on that calling thread. Building and showing a dialog off the main thread is what breaks. The fix is to wrap that whole block in topActivity.runOnUiThread, since we already hold the activity and have null-checked it. I keep the lazy creation inside the runnable so shareDialog is only ever touched on the UI thread.

In the bitmap path I'll leave the lookup of webParentLayout where it is. shareBitmap itself now runs on the UI thread. The surrounding try/catch will no longer see exceptions thrown inside the posted runnable, which is an acceptable narrowing. A test should call both bridge methods from a non-main thread and check that the dialog shows without a thread exception. It should also check that a second call reuses the same dialog.